The compose classes in this module still name Compose types by short single-letter names, for example `androidx.compose.ui.d` for the modifier and `androidx.compose.runtime.a` for the composer. Readers cannot tell what these are, and the code does not line up with the Compose API it calls. I want these types referred to by their real API names, Modifier and Composer, so the code reads clearly and stays consistent across files.

TextFieldLambda holds a cursor modifier typed as `androidx.compose.ui.d`, takes it in its constructor, and in `invoke` casts the incoming first argument to `androidx.compose.runtime.a` before using it as the composer. What these types are is unclear from their names alone. The same naming shows up in the other composable classes, such as DismissibleChipComposable, showPopup and SelectionHandle. Those use Composer methods with one-letter names (`g`, `I`, `v`, `n`, `u`, `o`, `B`), and I am renaming those to `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. To keep everything consistent, I am changing this class's field, constructor parameter and cast to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

This must be a type-only rename. The field order, the parameter order and how the captured `$$changed` flags are passed along should stay exactly as they are. Every call site that builds TextFieldLambda probably has to pass a Modifier now, so those need a look. If any file still uses the old short type names, mixing old and new names would break compilation, so all of them have to move together. A test should check that the text field cursor still composes and recomposes the same way as before.